The street-view search screens contain redundant boolean expressions. One is a ternary that evaluates to true when type is 2 and to false otherwise. Another is a doubly parenthesised page check, written as `if ((pageIndex == 0))`. They add noise, draw static-analysis warnings and make the international-flag logic look more complicated than it is. Clean these up across the street search activities so the code reads plainly and linters stop complaining. The behaviour must not change: the same source, international flag, page index and events go out as before.

In SearchStreetActivity the keyword search and the recommendation load both call ScenicSpotSearcher.search with the expression `type == 2 ? true : false` as the international flag. The comment above the keyword search says only type 2 sends true, so the ternary just restates the comparison. The two result handlers for the recommend list and the search list test the page with `if ((pageIndex == 0))` before choosing setItems or addItems. The extra parentheses do nothing. SearchActivity has the same patterns: the initial assignment to isSearchInternational, the street-list search call, and the pageIndex check in its result handler.

My fix is to replace each ternary with the bare comparison `type == 2` and to drop the extra parentheses. I considered computing the flag once per method, or deriving it next to streetSource. That would be a larger restructuring, and it could clash with changeSearchType flipping isSearchInternational later in SearchActivity. So I keep every call site where it is. The streetSource ternary chain and the cache-key chain, "worldStreet" / "720yunStreet" / "baiduStreet", have real three-way branches, so they stay as they are.

The edge cases are type values other than 2. They still give false, exactly as before, so type 3 keeps sending "720yun" with the flag false. Other activities probably repeat the idiom and are worth a grep. A test can pin down that search is called with international true only for type 2, that results for page 0 replace the adapter items, and that later pages append. This is a pure refactor, so existing behaviour tests should pass unchanged.